The swipe count manager now exposes the tooltip swipe count as a property rather than through a getter method. Because of that, the super-like tooltip tracker no longer compiles against it. Update the tracker to read the count the new way while keeping its credit and shown behavior exactly as it is.

SuperLikeTooltipTracker reads the current swipe count from swipeCountManager in three places. In tryCredit it records the count as the last shown value and credits it when it differs from the last credited value. isCredited and isShown each compare a stored count against the current one, and each first checks that the stored count is not null. All three call getGalteRexTooltipSwipeCount(). Since the manager now offers this value as a property, I'll switch each call to the galteRexTooltipSwipeCount property. In Kotlin that is the natural form, and it avoids keeping a getter-style wrapper around only for this class.

The comparison and null logic stays untouched, so the tracker should behave exactly as before. Other callers of the old getter in the project probably need the same update, so I still need to look for them. The existing tests should keep passing. They should confirm that crediting happens once per swipe count, and that isCredited and isShown return false before anything is recorded and after the count changes.